The referral code screen no longer binds to its layout, because the IDs of its referral code input field and its edit text have been renamed. The view binding still looks up the old IDs, so it breaks at build time or fails the required-view lookup when the screen opens. The binding should find both views under their current IDs.

Right now the binding for ReferralCodeActivity looks up mReferralCodeTextInput under R.id.text_input_referral_code and mReferralCodeEditText under R.id.edit_input_referral_code, both through Utils.findRequiredViewAsType. Those IDs probably no longer exist in the layout. If they are gone from R entirely, the build fails. If they still exist somewhere else, the required lookup fails at runtime when the activity binds. The fix is to point both lookups at text_input_ref_code and edit_ref_code. The field names, the expected types TextInputLayout and TextInputEditText, and the description strings all stay the same, so the activity code does not change.

The other choice would be to rename the layout IDs back, but that would mean editing the layout and anything else that now uses the new names. Updating the binding is the narrower change. I still need to check that the layout really declares the two new IDs with the expected view types, and that no other class references the old IDs. The toolbar, progress bar and save button bindings are unaffected. A test should open the screen and confirm that both referral code views bind, and that the save click still reaches onSaveClick.